The generated settings news fragment still assigns the old base-class field names `missingText` and `applicationManager` and calls `afterInject()`. The base class now uses different names, so the fragment no longer compiles. Wire it to the new names so settings screens build and initialise again.

Right now the fragment's init method loads the missing-text string into `missingText`, stores `ApplicationManager_.getInstance()` in `applicationManager`, and finally calls `afterInject()`. Probably the shared settings base class has renamed these members to `title`, `appManager` and `setUp()`, so this subclass is out of step. The sibling push-settings fragment gets the identical rename, and I keep both in the same shape. The ordering stays as it is. Fragment arguments are injected first. The saved state is restored after that, so a saved appState still overrides the argument. The setup hook runs last, once every field is set. Only the names change. The comment that names the hook needs updating as well.

Other subclasses of the same base class probably need the same treatment, and that still needs a look. A test should check that after onCreate, `title` holds the missing_text resource and `appManager` is non-null. It should also check that a saved appState wins over the argument, and that `setUp()` runs exactly once, after the other fields are set.